The type returned by a client's contact list is named `StockEntry`, though the rows are client contacts (position, name, email, phones). That misleads everyone who reads the mailing and warehouse code. Callers, the DAO and the adapter should all refer to it by a name that says it is a contact.

Today `getStockEntries` returns `database.listContacts(this.id, null, null)`, which ContactDao builds from CLIENTES_CONTACTOS rows: number, qlink number, position, name, email and two phones. The element type is still called `StockEntry`, so `getWarehouses` reads as though it filters stock. In fact it keeps contacts whose type equals "ALMACEN" or "ALMACÉN", ignoring case. I am renaming the class to `Contact` and not touching behaviour. The id-based query stays, as do the case-insensitive match and the NullPointerException on a null type.

Renaming the type is the smaller step. I leave the method names `getStockEntries` and `getWarehouses` alone, so the call sites in the summary and payment screens only change their list type arguments and imports. Renaming the methods as well can come later. ContactDao's insert, update, findContact and listContacts, plus ContactAdapter, switch to `Contact`. Because this is a rename, compiling the project is the main check.